The app's mapper object (server errors to code and description, network models to domain models) sits under the androidx.compose.ui.platform package with an unclear name. That makes it look like framework code and hard to find. It should live in the app's own package under a descriptive name.

Right now the video player fragment imports a0_2 from androidx.compose.ui.platform. It calls a0_2.t to format the offer's price and original price: it divides the cent values by 100f and passes the currency code. Many other callers use the same object. Error handlers in the Rx functions, Resource.error and FeedbackErrorMapper call J. The chapter mappers call d0, the motion menu callables call g0, and the remaining callers use l0, o0, X and C. Sitting in a Compose platform package with a four-character name, the object reads like library code, and nobody looks there for app mappers.

I am moving the object to a mappers package and renaming it ModelMappers, and I keep every member name unchanged. A full rename of the methods would be a separate, larger step. Because the members stay the same, the only change in each caller is the import or the fully qualified reference, and behaviour stays identical. Every call site in the project has to be updated, or it fails to compile. That includes callers not covered here, so I still need to search for any remaining androidx.compose.ui.platform.a0_2 references. A test should check that J still maps a throwable to the same code and desc, and that t still formats the price as before.